The payment request model carries the payment date in a field and accessors named for the payee name. Every caller stores and reads a date there: history sync, the POS history, the QR flow, the result screens and the local history table. The name misleads anyone reading or extending the code, so the field should be named for what it holds.

PaymentRequest has a payeeName field with getPayeeName and setPayeeName, and it is written and read as a plain string in the Parcelable constructor and writeToParcel, right after refNo. Every use I can trace puts a date in it. HistoryIntentService copies the JSON "PaymentDate" trimmed at 'T', FragmentPOSHistory does the same from transactionRecord.paymentDate, and QrCodeActivity sets a _date value. The display screens format it with DateFormatUtil.formatDate, and one comment already apologises that the history "passes the payment day as payee name". So the bug is in the naming, not the behaviour. Renaming it to paymentDate, with getPaymentDate and setPaymentDate, is cleaner than adding a separate date field next to the unused payee slot.

I keep the parcel position and type exactly as they are, so read and write order stays symmetric and nothing shifts for amount or the fields after it. Every caller has to switch to the new accessors: ResultDialogFragment, ActivityPayResultDetail, HistoryItemDetailActivity, PaymentHistoryHelper and the three setters. The database column at columns[12] stays the same, so stored rows are probably unaffected, though its column name still needs a look. A parcel round-trip test should check that paymentDate, refNo and amount survive intact.